The scorecard rows for batting and bowling display wrong details once the list scrolls and rows are reused. A row that last showed the final entry can come back with no divider line. A batter who is not out can show another player's dismissal text. A player's name can keep a colour that belongs to a different row. Names with leading, trailing or repeated spaces either crash the screen or show as something like "A. " with no surname. Each row should show only its own player's data, and any reasonable name should display as an initial plus surname.

The adapter binds scorecard rows in onBindViewHolder, and RecyclerView reuses holders. Several branches there set a view's state only for one case and leave it alone otherwise. The divider viewline is set to GONE for the last position and never set back. tv_pos gets the batter's out comment only when checkNullString returns a non-empty value. When the comment is empty, whatever text the recycled holder had before stays. So once a row is reused, it shows leftovers from whichever player was bound to that holder last.

I'll make each of these branches set a value in both cases. The divider is VISIBLE when the row is not last. tv_pos is set to an empty string when there is no comment. Both fit in the existing if blocks as else branches, which keeps the logic next to the condition it mirrors. A single reset block at the top of the method would also work, but it would split one decision across two places.

The name colour is a similar issue. tv_name's colour is probably changed for some rows further down in onBindViewHolder, so a reused holder can carry it over. That still needs a look. Restoring it safely requires knowing the colour the layout gave the view. I'll capture tv_name.getTextColors() once in MyViewHolder's constructor and keep it as a ColorStateList on the holder. Then at the start of each bind, before any conditional tinting, I reset the text colour to that value. Hardcoding a colour resource would drift from the layout and lose any state-specific colours. Keeping the full ColorStateList instead of one int preserves those.

Name formatting is duplicated in the batting and bowling branches, and both copies have the same fragility. The code turns spaces into commas and splits on a single comma. With a leading space, names[0] is empty, and substring(0, 1) throws. With a trailing space, the contains check passes, but split drops the trailing empty element, so names[1] is out of bounds. With two spaces between the words, names[1] is empty and the row reads "A. ". Trimming first and splitting on one or more commas with split(",+") handles all three cases. The output stays the same for ordinary names: "Ab Cd Ef" still shows as "A. Cd", and a single word is still shown in full. I'll apply the same edit to both copies. I'm leaving them duplicated rather than pulling out a helper, to keep this change small. The nearby comment about the position cell also needs updating, because it describes the cell as updated only when the comment is non-empty.

There are still inputs that break this logic, such as a name made only of commas, or one that begins or ends with a comma after trimming. I'm not handling those here, and they deserve a separate check. A null player name would also fail at trim, just as it fails at replace today. There is also the Log.e call that reads index 0 of the list on every bind. It is unrelated noise, and I'm leaving it alone.

Tests should bind a holder as the last row and then rebind it to a middle row, asserting the divider is visible. They should bind a batter with an out comment and then one without, asserting tv_pos is empty. They should tint the name, rebind, and assert the original ColorStateList is back. For names, cover "Ab Cd", " Ab Cd", "Ab Cd ", "Ab  Cd", "Ab Cd Ef" and "Ab". The first five should show "A. Cd", and the last should show "Ab" unchanged, in both the batting and bowling paths.